Nothing checks that the app-wide default font set up when CareerPoint starts reaches screens that wrap their own context with ViewPumpContextWrapper. IBTVideooActivity is one such screen. A regression would leave its text in the system font. A test should catch that.

CareerPointTest currently covers only the application's own set-up, such as the device details it reports: the os_version and lang values. Nothing ties CareerPoint.onCreate's Calligraphy/ViewPump configuration to what an actual screen renders. The font only reaches a view if the activity wraps its base context with ViewPumpContextWrapper. So the check belongs on a real activity that does that wrapping, not on the application object. IBTVideooActivity does this wrapping and has a plain title TextView, titleTV, which makes it a convenient target.

The test starts the screen through AppHost.start with a bare Intent and no extras. I probably need to confirm the activity tolerates missing extras such as video_category_name. The test then reads titleTV's typeface through Robolectric's ShadowTypeface and checks that the font description's family name is "fonts/nunito_semibold.ttf". That pins down the exact default asset path. If the path or the wrapping changes, the test fails.